The pane, sheet, preview and dropdown content classes refer to three everyday runtime symbols through names that are hard to read: the unit return value, the null check on the receiver parameter, and the "nothing remembered yet" sentinel. A reader has to trace each of them before they can follow the remember logic or the parameter checks. These references should use the standard Kotlin and Compose names that people already know. Behaviour must stay the same: the same returned value, the same failure on a null receiver, and the same rules for when a remembered action is reused.

In ChatPaneContent, `i` switches on `kind` and builds one of six pane bodies around a shared `ChatViewModel`. Every branch first checks its receiver through `E3.k_2.f` with a label such as "$this$AnimatedVisibility" or "$this$ListDetailPaneScaffold", and then returns `z_2.a` as its result. Kind 1 also runs a remember block. It calls `Q(5004770)`, reads `G()`, and builds a new `ViewModelAction(chatViewModel, 2)` only if `h(chatViewModel)` reports a change or the stored slot still equals `X.l_2.a`. The same three symbols appear in PreviewAnimatedContent, AnimatedSheetContent and ChatDropdownContent.

The problem is readability, not behaviour. Judging by how they are used, `z_2.a` acts as the unit result, `E3.k_2.f` as the non-null parameter check, and `X.l_2.a` as the composer's empty slot marker. Their names say none of this, so each reader has to work it out again. I plan to write them as `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Composer.Companion.getEmpty()`, and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. The explanatory comment in kind 1 names the sentinel, so I will update it to match.

I am deliberately not renaming every unclear type at the same time. `X.p_2`, `t_2`, `R.f_2`, `O_2`, `D3.f_2` and the layout helpers stay as they are. The composer parameter therefore stays typed as `X.p_2`, and `Composer` is imported only to reach its companion's empty value. A wider sweep would touch much more code with less certainty about each mapping. The three symbols above occur in almost every branch and their roles are clear from use. I will also leave the odd spots the comments point out, such as kind 0 passing 0 as flags and kind 4 casting to `TextModel`. Changing those would change behaviour, and this work is meant to change none.

The main thing to get right is the sentinel comparison. It uses reference equality (`==` on Object). If the value from `Composer.Companion.getEmpty()` were a different object from the one `G()` returns for an empty slot, the check would fail on first composition. Kind 1 would then, unless `h` reports a change, cast whatever `G()` returned as a stored instance; the preview branches would never create their StateSetter, and the sheet and dropdown branches would create their action lambdas only when a change is reported. So I need to confirm that both resolve to the same object before relying on the change. The null-check swap also needs a look: the receiver labels stay the same strings, so any error message that includes the parameter name should read the same. Return values matter only if some caller compares them with `z_2.a` by identity. That probably holds if the two are the same unit object, but I should check.

The other changed files need the same three substitutions with the same imports. ChatDropdownContent keeps `Object empty` as a local that now holds `Composer.Companion.getEmpty()`. Any other class in the project that still imports `o3.z_2` or calls `E3.k_2.f` probably needs the same treatment for consistency, so I will search for those uses.

A test should pin down three things. For kind 1, across two compositions with the same view model, the remembered `ViewModelAction` keeps its identity, and a fresh one is built only when `h` reports a change. Each kind returns `Unit.INSTANCE`. Passing a null receiver still fails with the existing label. Similar identity checks on the StateSetter in the preview and the SequentialAction in the dropdown would cover the other files.